When a user types a place name and taps the weather button, the app still asks the system for the last known network location. That lookup is pointless in this case, and it should happen only when the place field is empty and a location is actually needed.

Right now the weather button's click listener reads and trims the text in place_edittext. It then calls getLastKnownLocation with NETWORK_PROVIDER on the LocationManager every time, before deciding which branch to take. If the place is non-empty, the location is fetched and never used. Fetching it anyway also means the location API is touched even for users who only ever search by name. Whether a missing location permission makes that call fail still needs a look elsewhere.

I'll handle the named-place case first. It keeps its calls to getCurrentConditions(place) and getWeather(place), then returns early. Only after that comes the location lookup and the latitude/longitude requests, which run when here is not null. A null location still does nothing. A test should check that a non-empty place never calls the LocationManager, and that an empty place with a null location makes no weather requests.